There is no way to list the claims a party plays a role in: claim roles can only be fetched by claim or by key. Support reading the CLAIMROLE rows of a given party. Then a party's claims can be found without scanning every claim.

Right now the CLAIMROLE statement interface, EObjClaimRoleData, reads rows by claim through getEObjsByClaim and writes them by insert. Nothing selects by PARTY_ID, although the column is there. The claim component now also handles contracts. It imports EObjClaimContractData, which has a getEObjsByContract query on CLAIMCONTRACT, and it imports IParty and TCRMPartyBObj, so it probably needs to go from a party to its claims the same way. I'll add a select on CLAIMROLE filtered by PARTY_ID. It returns an Iterator of EObjClaimRole and keeps exactly the same column list as the by-claim select, so the row mapping stays the same.

I'm keeping it a plain SQL select on the role table instead of loading all claims and filtering in Java. A party may have no roles, and then the iterator is simply empty. It may also hold several roles in one claim, so callers that collect claims should deduplicate; the component imports LinkedHashSet, probably for that. A test should insert roles for two parties, check that only the asked party's rows come back with every column filled, and check that a party without roles yields nothing.